Receiver types for e-mail, LAN and HTTP/SOAP are still written as the bare numbers 0, 1 and 2 when the delivery service splits pending requests. Readers have to decode them from a comment, and the values can drift from the send settings. The split should name the types clearly, and routing must stay the same.

Today the foreground delivery service loops over the requests and compares getReceiverType() against 2, 1 and 0. It puts each request into soapHttpReqs, lanReqs or emailReqs, and any other value falls through and is dropped. The only thing tying those numbers to their channels is a Russian comment. The same magic numbers turn up in DeliveryService, Sender, LANChecker and HTTPAtesSoapChecker. So I am replacing them all with shared export-type constants on SendSettings: EXPORT_TYPE_HTTP, EXPORT_TYPE_LAN and EXPORT_TYPE_EMAIL. I prefer this to an enum because receiver types are stored and compared as ints, and DeliveryService uses them as switch case labels. That means the constants have to be compile-time int constants.

The values must stay exactly 0, 1 and 2, or existing stored receivers will be routed to the wrong channel. A test should check that each type still lands in its list, and that an unknown type is still ignored. I need to add the SendSettings import here. The now-redundant comment can stay or be trimmed.